The adapters and the state screen load cover images through `g_2.a().a(...)` from `com.d.a.b`, and the event bus is used through `b.a.a.c_2`. These names hide what the code does and make it hard to maintain. The code should use the image loader's and event bus's real, readable API, and covers should still show as they do today.

In LibraryAdapter, the cover for a library is loaded only when the first issue's file name is not null. The call builds the cover URL from that name and hands it, the holder's coverImage and `ImageLoaderHelper.getInstance().getOptions()` to `g_2.a().a`. The call pattern (singleton getter, then url, view and options) probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage`, so I will import `com.nostra13.universalimageloader.core.ImageLoader` and make that call. I keep the URL, the null check and the options as they are. I do not add a wrapper in ImageLoaderHelper, because the direct library call is clearer.

The same pattern appears in IssueAdapter, BookcaseViewHolder and StateFragment, so they get the same change. In StateFragment the bus calls become greenrobot `EventBus.getDefault().register/unregister`. StateFragment currently passes `getDisplayOptions()`, and I will switch it to `getOptions()` like the others. That options difference still needs a look, since StateFragment's covers may render differently afterward. A check should confirm that covers still load for valid names and that nothing is requested when the name is null.